The app graph builds a new Android resources provider directly from the Context in several places, so the resource provider cannot be replaced or shared via dependency injection. It should come from the Koin container like the binder and service registries, so consumers share one instance and tests can substitute it.

CoreModuleDeclaration's invoke currently registers only BinderRegistry and ServiceRegistry as singles. AppGraph still builds its own AndroidResourcesProvider from context.getResources() twice, once for ConnectivityMessageViewModel and again for UserMenuDependencies. There is already a factory, ResourcesProviderFactory, that resolves the Context from the Koin scope and wraps its Resources. It has to be cleaned up so it implements Function2<Scope, ParametersHolder, Object> with a real invoke method, or Koin cannot call it as a definition.

I register ResourceProvider as a single in the core module with that factory. In AppGraph I fetch it once through KoinJavaComponent.get and pass it to both consumers. Routing the dependency through Koin is better than keeping direct construction because it lets one binding be swapped. Edge case: if androidContext() isn't configured, resolution throws MissingAndroidContextException. So the core module must be loaded before AppGraph is built, and I still need to check that startup order. A test should assert that both consumers receive the same injected instance.